When the user's sex arrives with their profile data, the search screen should reload the matching character details in the background. Code outside the fragment then needs somewhere to keep the loaded characters and a way to open the character detail dialog. Today the fragment keeps both to itself.

Right now the fragment holds a single `characterDetail`, the `results` list of dialogues and `pendingQuery`. `showCharacterDetail` is private, so only the fragment itself can open `CharacterDetailDialog`. The state handler no longer calls back into the fragment when `item.sex` is present. Instead it sets `owner.gender` and starts a loader on `owner.lifecycleScope` with `Dispatchers.IO`. That loader lives outside the fragment and is given the owner, so the fragment must expose what it works on. I add a public `characters` list of `CharacterDetail`, starting empty, and drop the private modifier from `showCharacterDetail`. A callback interface would work too, but the handler already reaches directly into fragment fields like `pendingQuery`, `quotaExhausted` and `binding`, so direct access matches what is already there.

Two edge cases matter. The loader runs on IO, so anything that opens the dialog probably has to switch back to the main thread first. Also, `requireContext()` throws if the fragment is detached. Code reading `characters` before a load finishes sees an empty list. A test should check three things: `characters` starts empty, it is filled after a sex update, and the dialog opens on the main thread.